Fingerprint capture on the PB510/2010 device does not clean up after itself. When a capture ends, the timer and frame-scoring threads can keep running into the next capture, and a leftover timeout or stop state can make that next capture end at once. A stop request does not halt frame scoring. The specific reason the capture loop stopped is lost once the device's end-capture call returns, so callers get a misleading result. Each capture should leave nothing running, report its real outcome, and free the image-processing resources it used.

Right now the capture method starts a TimerThread and, after prepare succeeds, an isFingerPrint scoring thread, then loops grabbing frames until something breaks out. The three flags that coordinate these threads, bTimeOut, bStopcapture and bAutoCapturedCompleted, are plain booleans written on one thread and read in tight loops on others, so there is no guarantee the other threads ever see a change. I'll make those three volatile; bExtractionfailed and the rest I leave as they are.

The finally block only clears bAutoCapturedCompleted. Nothing stops or waits for the timer or scoring threads, and bTimeOut and bStopcapture are left as they were, probably until some later code resets them. So a timer from one capture can still be alive, and can set bTimeOut, while the next capture runs, and a stale true flag can end the new capture's loops right away. The scoring loop also ignores bStopcapture entirely; it only exits on completion, timeout or device loss, so a stop request leaves it spinning over capturedData.

My fix goes in the finally block: set bStopcapture, join the timer thread and the scoring thread, then clear bStopcapture, bTimeOut and bAutoCapturedCompleted. For the join to work on isFP, it has to be declared next to timerThread before the try instead of inside it, and it may still be null if prepare failed, so both joins are null-checked. The scoring loop gets bStopcapture added to its condition so the join actually returns; the timer thread probably already watches that flag, but I should check it does, or the join could hang until the timeout expires. An InterruptedException during the join is swallowed. That is not ideal, but it keeps the current behaviour of the method's return value. I prefer join-then-reset over just resetting flags at the start of the next capture, because resetting alone would still leave an old thread able to write a flag afterwards.

The second bug is the error code. LIVESCAN_EndCapture's result is assigned to capturefpimageERRORCode, overwriting whatever the break set, and its success value matches none of the PBCaptureErrorCodes checked after it. Keeping the EndCapture result in its own local and testing that against PB_G2010_SUCCESS keeps the break's code for the later checks. A failing EndCapture still overrides everything, including a completed auto capture, and still sets bStopcapture and returns PB_ERRORCODE_IMAGE_CAPTURE_FAILED. That early return now also passes through the new finally, which is what I want.

In the scoring thread, both success paths, the one that copies finalImage from capturedData and the one that takes GetRawImage(resultscore), break out without releasing the image-processing context. I'll call imageProcessing.DeleteFPComponentContext() right after the image is obtained on each. I still need to see whether the timeout, stop and device-loss exits release it elsewhere. If not, that is a remaining leak on those paths, and it must not be called twice.

Tests should cover several things. Two captures in a row, the first ending by timeout, should give a second capture that runs its full course instead of returning at once. After the capture method returns, neither thread should still be alive. A stop request should end the scoring loop. When the loop breaks with a specific error and EndCapture succeeds, that specific code should be returned. A failing EndCapture should still return PB_ERRORCODE_IMAGE_CAPTURE_FAILED even after a completed auto capture.